The dock settings screen no longer builds. Members it relies on were renamed elsewhere in the project: the base fragment's host reference, the dock column's field for the message shown when dragging is disabled, and the method that reports a changed settings key. This fragment still uses the old names, so compilation fails and the dock settings page cannot ship. It should follow the new names with no change in behaviour: the same context lookups, the same drag-disabled hint, and the same key reporting when magnify is toggled.

Today this fragment reaches its context through a cast of `this.page` to `FragmentHost` followed by `getContext2()`. It does that in four places: replaying a pending dialog, `guardWithPaywall`, `hasMagnifyAccess`, and the orientation check that chooses between the side and bottom dock layout. After magnify is set, it calls `applyMagnifyValue(settings.dockMagnify.key)`. When the dock is toggled, it writes `R.string.dock_enable_first_hint` into `column.dragDisabledMessageRes`. Those members have probably been renamed in `BaseConfigFragment` and `DockLayerColumn`. The same cleanup touches other files, for example `MinimalSearchView` switching from `BindingErrors.report` to `ErrorReporter.report`, so these references no longer resolve.

The fix is a set of reference updates only. `this.page` becomes `this.host` at every use, `applyMagnifyValue` becomes `reportKeyChange`, and the column field becomes `dockIndex`. I could add aliases under the old names on the base classes so this file stays as it is, but that keeps two names for one thing, and the rest of the cleanup is clearly moving call sites rather than adding shims. Every cast, null check and surrounding condition stays as it is. The pending dialog is still cleared before the context lookup. `updateTuningEnabled` still runs after the key is reported.

`dockIndex` is an unclear name for something that receives a string resource ID. Before I write it I need to check in `DockLayerColumn` that this field really is the one read when a drag is refused. If it is also used as a real index somewhere, putting a resource ID into it would be wrong, and the rename there would need another look. I also need to search this file for any remaining `page` or `applyMagnifyValue` use outside these spots. I should also check the other subclasses of `BaseConfigFragment` for the same fallout.

Checking mostly means compiling. Beyond that, a test should confirm three things. Toggling magnify reports `dockMagnify.key` through the renamed method. The disabled-drag state still shows the "enable first" hint. The orientation-based choice between side and bottom layout still follows the context supplied by the host.